The wallet API class and the other request classes in the service layer declare their network calls with an unclear type, `y`, imported from `io.a`. Callers cannot tell what they get back or which operators they can use, and the code does not read as RxJava at all. The wallet calls (wallet detail, paged records, withdraw, withdraw tips) should plainly return standard RxJava `Observable` results wrapping the same `APIResult` payloads. Callers, request parameters and behaviour should otherwise stay the same.

Today `WalletApi` builds a parameter map for each call and hands it to the service, returning `y<APIResult<...>>`. `getWalletDetail`, `getRecords(offset, limit)` and `withdraw(...)` put the session's uid and login token into the map. `getWithdrawTips` sends an empty map. The only thing wrong is the declared type. `y` from `io.a` gives no hint of what it is, so anyone subscribing has to guess, and the import does not match the reactive library the project probably depends on.

My fix is to import `io.reactivex.Observable` and use it in all four method signatures. The generic payloads stay exactly as they are: `WalletDetailModel`, `ListModel<RecordModel>`, `Boolean` and `List<WithdrawTipModel>`. I am not wrapping or converting the results, for example with a `Single`, because that would change what callers subscribe to. The map-building bodies stay untouched. The same rename applies across the sibling classes (`CertificationRecordApi`, `ServiceRemote`, `FeedbackRequest`, `ChangePasswordRequest`, `AccountInfoRequest`, `UpdateProfileRequest`) so that the service layer is consistent.

This only compiles if the retrofit service interface behind `ApiClient.getService()` also declares `Observable` returns, so that interface needs a look and likely the same change. Every caller that names `y` in a field, a local or a lambda type has to be updated too. Anything that must stay fixed: the uid and token go only where they do now, and the tips call stays session-free. A test should pin down the return types of all four wallet methods, and the parameter maps should stay identical for each call.